In the share window's click listener, every branch of the switch on the click type starts by reading a default-type constant from the window class into a local variable that nothing ever uses. The same dead read sits in every case, including the default clipboard branch. It adds noise, draws unused-variable warnings, and makes a reader wonder whether the value matters. The listener should do exactly what it does now for every type: open the class selector, open the QR save screen, share to the four platforms, or copy the link. It should just carry no dead locals.

Today each case in ShareClickListener's onClick switch takes this.window into a local shareWindow and then declares defaultType from ShareWindow.DEFAULT_TYPE. That local is never read afterwards. Case 0 launches LiveSelectClassWindow with the book id, name, cover and live id and then finishes. Case 1 launches LiveQRSaveWindow with the share URL and the isLive flag and then finishes. Cases 2 to 5 call shareToPlatform with "wx", "pyq", "qq" and "qqZone". The default branch copies buildShareUrl() to the clipboard, shows 已复制 and finishes. None of these paths uses defaultType, so it is pure dead code.

The fix is to delete the declaration in each branch and leave every other statement as it is. I am keeping the per-case shareWindow local. Hoisting it above the switch would be tidier, but it widens the change, and the goal is only to drop the dead reads. One thing to weigh: reading a static constant can in principle trigger class initialisation of ShareWindow. Here every branch then calls instance methods on a ShareWindow that already exists, so the class is initialised already, and removing the read changes nothing observable. If DEFAULT_TYPE is a compile-time constant, the read was probably inlined anyway. I should still check whether anything else references DEFAULT_TYPE. If nothing does, it may itself be a candidate for removal, but that belongs in ShareWindow, not here.

The same pattern is being cleaned up in SearchEditorActionListener, where cases 0, 1, 3, 5 and the default branch each read a DEFAULT_* constant from their target activity or fragment into an unused local. Other listeners probably carry it too and are worth a search. Behaviour should not change, so a test should confirm that each type still starts the right window with the same extras, calls shareToPlatform with the same key, finishes only in cases 0, 1 and the default branch, and that the default branch still puts the URL on the clipboard and shows the toast.